If the weather index dialog is opened with a list before its view has finished initializing, the dialog shows up empty. The list should still appear in that case, whenever the dialog's setup happens relative to the call that supplies the list.

Dialog display is asynchronous, so showWithList can run before init has built the WeatherIndexAdapter. In that case showWithList only stores the list in the dataList field and does not push it anywhere, because the adapter does not exist yet. init then creates a fresh adapter, and nothing ever hands it the stored list, so the RecyclerView stays empty. The list reaches the adapter only when showWithList happens to run after init.

The simplest fix is in init: right after the adapter is created and set on the recyclerView, if dataList is non-null, pass it in with adapter.setItems. I'll keep the existing branch in showWithList that pushes to the adapter when it already exists, so both orderings work. I'll also update the showWithList comment so it no longer says the list is just stored. A test should cover calling showWithList before the view is created and check that the adapter ends up with the items. It should also cover the reverse order.